The shuffle and repeat buttons in the video queue screen show their confirmation toasts through calls on a class that is only imported as `q0.a.a.e`, using single-letter methods. Nobody reading the code can tell which toast style each call produces, and the same unclear calls are spread across the audio service, dialogs and editors. The toast calls should name the library and the kind of message (success, warning, error, info, normal). Toast text, duration, icon and timing should stay exactly as they are.

In VideoQueueFragment, the click handler calls `activity.computeNextIndex()` after the shuffle toggle and shows a toast for the shuffle state. The repeat handler cycles `activity.playMode` from 0 to 2, from 2 to 1, and from anything else back to 0, showing repeat_all, repeat_single or repeat_off. Every one of these toasts goes through `e.e(activity, text, Toast.LENGTH_SHORT, true)`, with `e` imported from `q0.a.a`. The name tells nothing about the toast style, which makes these calls hard to review.

The same calls appear in other files. PlaybackService uses `e` for the same repeat and shuffle messages, `f` for the audio-focus failure, and `b` for open_failed. Those read naturally as success, warning and error, so `e` here is the success variant. I'll change the import to `es.dmoral.toasty.Toasty` and switch all five calls to `Toasty.success` with the same arguments: context, string resource, LENGTH_SHORT and the icon flag set to true. I'm not changing styles or adding a helper for this. The other call sites map `b`, `c`, `d` and `f` to error, normal, info and warning, and everything should move in one sweep so no file still depends on the old package.

Nothing else in the handler changes. The playMode transitions, the `computeNextIndex()` calls and `updateShuffleIcon()` stay where they are. A check should confirm that the project builds with the old import gone everywhere. On a device, each shuffle and repeat tap should still show the same green success toast with the matching text, in the same order against each mode change.